On the home page list item view, the poster images for the first three movie slots do not build. They call `.h(...)` on the Picasso request, and that is not a usable method on Picasso's request builder. Each poster should show the standard placeholder drawable while it loads, the same way the other views in the app now load their images through Picasso.

In HomePageListItemView, the three branches that fill movie slots 1 to 3 build a request with Picasso.get().load("" + video.getPic()). They then chain .h(R.drawable.placeholder) before .into(...). The name h is unclear and does not match Picasso's public RequestCreator API, so these calls will not resolve. Elsewhere the code is moving to the readable Picasso chain. HeaderMyView, for example, uses .placeholder(R.drawable.avatar). The matching call here is .placeholder(R.drawable.placeholder), which keeps the intended behaviour of showing a drawable until the poster arrives.

I'll fix the method name only and leave the load string and the into() targets alone. The other three slots probably load images the same way further down the file, so I should check whether they have the same call. The "" + prefix turns a null pic into the string "null" rather than passing null, which is the existing behaviour and not part of this fix. A useful check is that the class compiles, and that on a slow network an item with a real video shows the placeholder in movieImage1 to movieImage3 before the poster appears.